In the third-party login bind callback in LivePreviewActivity, the local variable that holds the platform identifier is named `wx_type`. That reads as WeChat-only, yet it also holds "qq" and "weibo". Rename it so the name matches what it holds, and keep the bind behaviour exactly as it is now.

In the platform callback, the code reads the user id from the platform DB. It then checks the platform name against QQ, Wechat and SinaWeibo and sets the variable to "qq", "wechat" or "weibo". For WeChat only, it replaces the uuid with the "unionid" entry of the result map, falling back to "" if that read throws. If the variable is still null, meaning some other platform, no bind request is sent. Otherwise `presenter.bindAccount` gets the uuid, the identifier and the JSON of the map. The name `wx_type` suggests a WeChat sub-type, which misleads anyone reading the QQ and Weibo branches, so I'll call it `provider`.

This is a local rename only. The string values, the null guard and the arguments to `bindAccount` all stay the same, and nothing outside the method needs to change. A test should confirm that each of the three platforms still passes its string to the bind call, that WeChat still uses the unionid, and that an unknown platform sends no request.